The network-switch list adapter extends a base binder whose name is unclear, `b1.c`. Other adapters use `binder.BaseItemBinder` or `m1.c`. All list item binders should extend the real multitype library binder, so the code is readable, consistent and maintainable.

Right now NetworkSwitchAdapter imports `b1.c` and extends `c<RPCNetwork, BaseBindVH<ItemNetworkSwitchBinding>>`. That name tells a reader nothing about the contract. The same pattern repeats across the codebase. Some adapters use `c` or a fully qualified `b1.c`, NetworkListBinder uses `m1.c`, and a few use `binder.BaseItemBinder`. I want every item binder to extend `com.drakeet.multitype.ItemViewBinder` directly. Here that means changing only the import and the supertype. The type parameters and the listener fields stay as they are.

This only compiles if the overridden methods, onCreateViewHolder and onBindViewHolder, match ItemViewBinder's signatures. That probably holds, but each adapter still needs a check. I do the same swap in the sibling adapters, then check whether any remaining references to `b1.c`, `m1.c` or BaseItemBinder can go. A build plus a quick smoke test of the network-switch list rendering and click callbacks should confirm nothing changed in behavior.